Play-duration and VR-exit reporting are split across several one-off beacon events, so the analytics backend receives the same kind of data under different names. Both video player screens should report through the shared duration and VR reporting calls, and the redundant legacy events should go away.

In VideoPlayerActivity, both the normal exit path and the UI_EVENT_VIDEO_PLAY_VR_EXIT path call BeaconActionUtil.reportVideoPlayDuration with the videoId and elapsed seconds, guarded by videoId > 0. The VR exit branch already uses goToVr(2) for the exit itself. VRVideoPlayerActivity does the same job through reportPlayDuration and reportVRExit. These three helpers each send a separate event name. I want them gone from BeaconActionUtil, so every caller has to move first or the build breaks.

I'll switch both call sites here to BeaconActionUtil.videoPlayDuration, passing BeaconActionUtil.modeOne as the mode, which matches the VR activity. I keep the existing duration expression and the videoId > 0 guard exactly as they are, so only the reporting target changes. A test should check that both exit paths in this activity emit the unified duration event with modeOne and the same seconds value as before. It should also confirm that nothing in the project still references the removed helpers.